In ActionsInteractor, the CountTask field is called eventRepository and the method that returns its result is called loadEvent, yet what comes back is an observable of count pairs, not an event. The misleading names make the presenter code harder to read. The names should say that the interactor loads counts.

ActionsInteractor keeps a CountTask in a field named eventRepository. Its public loadEvent method returns that task's executeAsync, which is an Observable of CountTask.CountPair. Neither name fits. The object is a task, not a repository, and what it yields is counts, not an event. The other fields have the same mismatch, with activityRepository holding a CategoryListLoader and activityOrderRepository holding a ReorderTask. I am limiting this to the count path so the rename stays small, and those fields can be handled separately.

I'm renaming the field to countTask and the method to loadCounts. Behaviour stays exactly the same: the same task is built in the constructor and the same observable is returned. The only caller I need to update is ActionsPresenter, which subscribes with EventLoadedConsumer. I'll search for any other callers of loadEvent, and for test mocks that stub it by name. No new test is needed beyond making sure everything compiles and the existing presenter behaviour is unchanged.